The background-removal helper used by the background removal screen and the profile logo upload screen is hard to work with. It sits under an unrelated networking package, has an unclear name, and exposes single-letter members. The screens, coroutines and listeners that use it should refer to it by a name that says what it does, so the code can be followed and maintained.

Today BackgroundRemovalActivity holds a `bgRemover` typed as `io.grpc.okhttp.internal.f_2`. It gets it from `appComponent.createHttpClient()`, and in `onDestroy` it closes `bgRemover.d` as a Closeable. Other callers invoke `i(...)` to remove a background and reach the prefs store through `b`. None of these names say what the object is. The factory name even suggests an HTTP client, although the object is built from a PrefsStore and runs segmentation. I want one descriptive type, `app.auth.BackgroundRemover`, with members named for their roles: `segmenter`, `prefs` and `removeBackground`. I also want a matching `createBgRemover()` factory on AppComponent.

I'm renaming rather than wrapping the old class, because a wrapper would keep the misleading package and the cryptic fields alive. Every user must move together: the profile logo upload base activity and its `authHelper` field, the two coroutines, the DownloadFailureListener and the `n0_2` dispatcher. Each one needs its imports updated. This is a behavior-preserving rename. A test should check that `onDestroy` still closes the segmenter when it is present and does nothing when it is null. It should also check that the `bg_remover_library_downloaded` flag is still written through `prefs` on download success and on failure.